Success callbacks on our network observers receive their result as nullable, even when the request succeeded. Every subscriber has to null-check or force-unwrap data it expects to be there. The success callback should hand over the response payload typed exactly as the observer's declared type.

Right now BaseObserver declares onSuccess(result: T?). onNext passes t.data straight through whenever shouldInterceptResult returns false and t.isSuccess() is true. So every subclass sees a nullable value even when T itself is non-null. I'll make the abstract signature onSuccess(result: T) and cast t.data to T in onNext, with the unchecked-cast warning suppressed. Making DynaResponse.data non-null would be the other way, but that would spread across every response model. Here the success branch is the only place that can vouch for the payload.

The cast is unchecked, so it rests on trust. If a "successful" response ever carries null data for a non-null T, the failure moves into the subclass where the value is used, rather than showing up as a compile-time nullable. Callers declaring a nullable T keep their current behaviour. Overrides of onSuccess must drop the "?" from their parameter. The play processors probably need casts on items to MutableList to keep appending, because the list comes through as a read-only type, and each of those casts still needs a look. A test should pin that a successful, non-intercepted response delivers its data to onSuccess, and that intercepted or unsuccessful responses do not reach it.